The app's shared helpers have opaque one- or two-letter names. App has g(), h(), a(...), f() and e(), and the utility classes include aa, bk, be, q and z. Anyone reading login, registration or the HTTP tests has to open each one to learn what it does. We want these helpers to have names that say what they do, such as reading the logged-in user, clearing the cached user, or turning JSON into a map. Every caller, tests included, should keep working with the same behaviour.

In the RxHttp test, App.h() drops the cached user in setUp. The test then checks the user with App.g() and passes a callback to App.a(...). It parses the login "param" and "items" strings, and the get_user_info response, with aa.a(String), which returns a Map<String, String>. App also has App.a(), which returns the context and duplicates getContext(), plus a static int field named a that holds the screen width. The odd names are the entire problem. The logic is fine: getUser reloads when no user is cached or key 15's JSON changes, and getUserInfo runs the callback on the main thread or falls back to onNoUser.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for everything, and App.a() next to getContext() already shows how that goes wrong. So g becomes getUser, h becomes clearUser, and both a(Action1) overloads become getUserInfo. App.a() goes away and callers use getContext(). f becomes getChannel, e becomes isDebug, b(int) becomes getStringArray, and c() becomes getResources(). I still need to check that a static getResources() on App doesn't shadow or clash with the Application subclass's own getResources(), which onCreate calls to read the display metrics. The field becomes screenWidth. On the util side, aa's String-to-Map overload becomes JsonUtils.toMap and its typed overload becomes fromJson, bk becomes ToastUtil with show and showSuccess, be becomes MainThread.run, q becomes ImageLoaderUtil.get, and z becomes KeyboardUtil.hide.

This is a cross-cutting rename. LoginActivity, RegistActivity, this test and probably many other callers have to move together, and comments that mention App.g() need updating too. The test's assertions stay as they are. After clearUser, getUser must return the userid stored under key 15. getUserInfo must hand the callback that same user. toMap must extract server_url and token exactly as before. The reset-password test should keep getting 201002 for the old password and the new token for the new one.